The promotions list and promo-code entry tests check layout and behaviour, but they never check the toolbar title. Both screens should read "Promotions" in the toolbar. Without that check, a missing or wrong title could go out unnoticed, as it could on other screens whose tests skip their titles.

The promotions test opens the list from the profile row. It checks the empty-state text and button visibility and their order under the toolbar. It then opens the promo-code entry and checks that its text, field and buttons stack. Neither screen's toolbar_title text is asserted, so the heading a user sees goes unchecked. Other screen tests are getting the same title checks, and they read the text through a shared text helper in the testing package. I'll import that helper here rather than fetching the TextView by hand. That keeps the tests alike.

I assert "Promotions" on the list right after the layout order is confirmed. I assert it on the entry fragment once its view has height and its stacking holds. By then the view exists, so the lookup shouldn't fail for timing reasons. I'm using the literal string, not a resource, because the test is meant to pin down the exact text a user reads. I still need to confirm the entry screen's toolbar really has the id toolbar_title and that it shows "Promotions", not something like "Enter promo code".